Several activities import their generated view-binding classes under aliases that differ from the real class names, for example NetworkActivityBinding imported as ActivityNetworkBinding. This makes the code hard to follow and search. Each activity should refer to its binding by its actual generated name.

Today NetworkActivity imports app.binding.NetworkActivityBinding under the alias ActivityNetworkBinding and passes that alias to BaseActivity, including ActivityNetworkBinding::inflate. The alias hides the real type. Anyone grepping for NetworkActivityBinding will find only the import here, not its uses, and the reversed word order suggests a class that does not exist. The same pattern runs through MainActivity, PrivacyActivity, PrivacyDetailActivity and SettingActivity. SettingActivity's alias, ActivitySettingActiviyBinding, even contains a typo.

The fix is to drop the `as` clause and use NetworkActivityBinding directly in the generic argument and the inflate reference. Keeping the aliases and renaming only some would leave the codebase inconsistent, so I'll clean up every affected activity together. This file only shows the import and the class header. I still need to check whether the alias appears anywhere else in the file. There is no behaviour change. Compiling the project is the real check, because any leftover alias reference becomes an unresolved symbol.